The playback view model for the video player UI refers to its base class, live-data holders, disposables and main-thread scheduler through short names like w0_2, j0_2, c_2 and a_2, and calls a method named q to publish values. Nobody can tell what these are, so the class is hard to maintain. It should use the standard AndroidX lifecycle and RxJava 2 APIs the rest of the module uses. Also, when a user seeks past several sign-in points at once, the prompt that appears is not reliably the earliest one crossed. It should always be the earliest.

VideoPlayViewModel extends a base type named w0_2. Its observable fields are j0_2 instances, published with a method q. Its three subscriptions are held as c_2, and the tripartite-screen pipeline switches threads with observeOn(a_2.c()). By how they are used, these are a ViewModel, MutableLiveData, Disposable and the Android main-thread scheduler. Neighbouring code such as RxUtils and CommentPresenter is moving to io.reactivex and androidx names, so I want this class to say ViewModel, MutableLiveData<T>, postValue, Disposable and AndroidSchedulers.mainThread() outright.

I am keeping postValue rather than switching some call sites to setValue. The first map in the video-info pipeline runs upstream of observeOn, and the player listeners (progress, seek-complete) may not fire on the main thread. postValue is correct from any thread, and the existing q calls already posted from all these places, so behaviour stays the same. The subscribe block after observeOn could use setValue, but one method everywhere is simpler. Calling it twice quickly keeps only the last value, which was already true.

The real behavioural problem is in the seek-complete listener. It walks signModelMap.keys and, for the first key with previousTime + 1 <= signSecond && signSecond < seekTime, posts showSignDialog, seeks back to that second, pauses and breaks. Because the map is a HashMap, key iteration order is undefined. A seek from 5 to 30 over sign points at 10 and 20 can land on 20 and skip 10 entirely. Rather than collecting every match and taking the minimum, I will make signModelMap a TreeMap. Its keys iterate in ascending order, so the existing loop-and-break picks the earliest crossed point with no other logic change. containsKey and get in the progress listener behave the same. The keys are non-null Ints, the SignModel? values may be null, and TreeMap accepts both.

Edge cases stay as they are. A backward seek has previousTime above seekTime, so no key satisfies the range and nothing fires. A sign point exactly at seekTime is excluded by the strict upper bound. During normal playback it is caught later by the exact whole-second containsKey check. A point equal to previousTime is excluded by the +1. The visitor check still uses visitorModel.seconds <= seekTime and still parks seconds at Int.MAX_VALUE after firing on progress. VisitorModel defaults seconds to Integer.MAX_VALUE, so an unset visitor limit never triggers.

Other files need the same treatment: RxUtils, CommentPresenter, CallbackManager's Consumer and DialogFragment types, and HeaderInterceptor's okhttp3 Interceptor. I still need to confirm the build declares androidx.lifecycle and RxAndroid dependencies so these imports resolve. I also need to confirm that callers observing these LiveData fields, and anything that relied on signModelMap's declared type, compile against the new names. The java.util.Collections import stays.

A test should attach a fake player and populate sign points at 10 and 20. It should then fire seek-complete from 5 to 30 and assert that showSignDialog receives the model for 10, with seek(10) and pause() called. It should check that a seek from 5 to 10 does not fire, and that a backward seek from 30 to 5 does not fire. A progress callback at exactly 20 should post the model for 20 and pause. It should also check that a visitor limit at 15 fires on a seek to 15 or later and on an exact progress match only.